The editor's interstitial callback extends an unclearly named base class, e.c.b.b.a.l, and overrides single-letter methods a(), b() and c(). That makes the dismiss, failure and shown events hard to read. It should use the Google Mobile Ads full-screen content callback API with its named events, and behaviour should stay the same.

Today EditorAdCallback extends e.c.b.b.a.l. Its a() re-enables UtilsApp.appOpenManager when that is present, and the editor then goes on through proceedAfterAd either way. Its b(e.c.b.b.a.a) does nothing, and c() logs "The ad was shown." Nothing in the class says which hook is which, so a reader has to infer it from the bodies. I will switch the parent to com.google.android.gms.ads.FullScreenContentCallback. Then a() becomes onAdDismissedFullScreenContent, b() becomes onAdFailedToShowFullScreenContent(AdError), and c() becomes onAdShowedFullScreenContent. The method bodies stay exactly as they are.

I am not adding an adapter or keeping the old names, because the sibling callbacks move the same way. That covers HomeAdCallback, VideoViewAdCallback, AdShownCallback and ImagesFullScreenCallback, so everything ends on one API. @Override will catch any signature I map wrongly at compile time. The code that attaches this callback to the interstitial probably needs checking so that it accepts the new type. A test should pin down three things: a dismiss re-enables appOpenManager only when it is non-null, dismiss continues the editor flow in both cases, and a failure to show is a no-op.